Across the gift panel code, results from the settings manager and from service lookups are wrapped in explicit casts that the declared return types should already make unneeded. These casts clutter the code and hide the typed API. The calls should read cleanly, with no change in behavior.

In this consumer, the check on KEY_CORE_HONOR_WIDGET_USE_NEW_DATA_SOURCE casts the value from getSettingsManager().getValue(..., Boolean.FALSE) to Boolean before calling booleanValue(). When the flag is on and liveGiftHonorLevelWidget.currentUser is non-null, the fetched honor is copied onto the cached user. The cast is only redundant because of how the result is typed. It probably dates from a time when getValue returned Object. If getValue is generic and infers its type from the default argument, the cast adds nothing.

I drop the cast and keep the default, the null check and the branch exactly as they are. The same pattern appears at the other getValue, getService and getHierarchy call sites, so I clean those too for consistency. I do not leave the casts in place with a suppression, because that would keep the clutter. I still need to confirm that getValue's signature really returns the default's type. If it returns Object, the code will not compile.

A call like getValue(key, false) relies on autoboxing to infer Boolean. That should hold, but I need to check it still compiles.

Behavior does not change, so existing tests around the honor refresh should still pass. A test should check that the user's honor is copied only when the flag is true and currentUser is non-null.